The classification-code registration handler in CcmCmmnClCodeManageController holds its result message key in a misspelled local variable, strRetuenMsgCdoe. The name is hard to read and hard to search for. It should be spelled correctly without changing what the endpoint returns. The same typo exists in the sibling code controllers and should be fixed there too.

The register handler starts a local string as empty. It looks up an existing classification code with selectCmmnClCodeDetail. If one exists, it sets the string to "comSymCcmCcc.validate.codeCheck". Otherwise it calls insertCmmnClCode and stores the count in iResult. The string then goes into resBody under "resultMsgCode". The only problem is the local's name, strRetuenMsgCdoe, which garbles both "Return" and "Code". Renaming it to strReturnMsgCode touches the declaration, the assignment and the put call. The response key "resultMsgCode" and the message key string must stay exactly as they are, because clients read them.

This is a local variable, so nothing outside the method refers to it. The common code and detail code controllers use the same misspelling in their register handlers, and I'm fixing those together. I'll also tidy nearby typos such as iSuss, roleManageeMap and reqeustMap. A test only needs to confirm that the duplicate case still returns the message key with iResult 0, and that the insert case returns an empty resultMsgCode.